Cancelling a collateral item has no clear success signal: the cancel response has no body, so callers get nothing useful when it goes through. The history screen also only works with one concrete repository. A finished cancel should report success as true.

Right now `cancelCollateralItem` wraps a single `collateralApiHelper.cancelCollateralItem(xAccessToken, id)` call in `flow { emit(...) }` and moves it onto `Dispatchers.IO`. Whatever the helper returns for a bodiless response goes straight to the collector. The collateral history code casts `collateralRepository` to `CollateralRepositoryImp` to reach this method, and passes a nullable token. That cast throws `ClassCastException` for any other implementation.

I'll build the stream in a separate `cancelCollateralItemFlow` that maps a completed cancel to `Success(true)`. I'll keep `flowOn(Dispatchers.IO)` here, so collecting on the main thread still doesn't block. Doing the mapping in the repository means every caller sees the same result, instead of each view model guessing what an empty response means.

The history extension should call the method through the repository type with a non-null token. It should launch in `viewModelScope`, and the method is already declared on a repository supertype, since the implementation marks it `override`.

A test should pin down two things. A successful empty response yields `Success(true)`. A helper exception still reaches the collector as a failure.